Choosing an entry in the chart page's popups (time interval, MA, MACD) does not work. The click handlers call chart-page helpers and settings accessors that do not line up with what the page and settings actually offer, and the time popup's grid is bound to the wrong adapter. Picking an interval or indicator should save the choice, highlight it in the grid, update the button and reload the chart for the current symbol and market.

Today ChartPage stores its time adapter as a TimeAdapter and its color adapter as a ColorAdapter. ThemeAdapter is the class that actually inflates gridview_item_chart_time, shows TimeLabels entries and marks the one matching the saved chart time type. So the time grid should be backed by ThemeAdapter, and the color slot probably needs TimeAdapter. I still need to open TimeAdapter to confirm that it lists color themes before rewiring it. ThemeItemClickListener handles the time grid, which fits this naming.

The item listeners call selectTimePeriod, showMaType, showMacdType, loadChart and buildChartKey on the owner, and setMaType and setMacdType on the settings. ChartPage does not have those methods. What it does have is applyTimeType, applyMaType, applyMacdType, setDataSource and buildDataSourceName, all private, and the settings accessors are the getChart*/setChart* family. Those private helpers already do the right work. I want the listeners to call them directly, so I will drop them to package-private. The listeners already read owner.symbol and owner.market, which are package-level fields, so they almost certainly sit in the same package.

I prefer that to adding public wrapper methods, which would only add surface the rest of the app does not need. Other files also move to the getChart*/setChart* names and to emitEvent, so every caller of the old names needs checking. A test should host the K-line page with a known chart time type, for example 2. It should then pick entries in the time, MA and MACD popups and check four things: the stored setting changes, the grid highlights the new entry, the button label updates and the chart gets a rebuilt data source.